When a user taps to join an appointment's video call for the first time, they go straight into Zoom (or the install prompt) with no guidance. First-time users should see a short join-call tutorial before their first join, and only later joins should go straight to the call. This reduces confusion about how joining works.

Today, handling JoinAppointment does the join right away. If there is a zoomUrl, it checks zoomManager.isZoomInstalled() and continues with the Zoom flow. If there is no URL, it only logs "zoomUrl == null", with no analytics event and no navigation. Nothing checks whether the user has already been shown how joining works. The user's profile probably holds a tutorial flag, hasSeenJoinCall. I want to read it with the existing profile task and ForceRefreshSource.Params(false), so a cached profile can be used and no refetch is forced. If the flag is false, I navigate to TutorialRoute.JoinCallRoute. Otherwise the existing join logic runs as before.

Edge case: if the profile data or its tutorial block is null, the comparison with false fails and the user joins directly. A failed profile load should never block joining. This screen does not set the flag. The tutorial screen has to mark it as seen when it closes, which probably means changes in the tutorial and profile code. The user then taps join again.

Tests should check three things. An unseen flag leads to navigation to the tutorial. A seen flag keeps the Zoom path. Null tutorial data falls through to the join.